The response adapter files, including the Cta fragment adapter, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as a, f_2, g_2 and v_2. Signatures like "fromJson(reader: f_2, customScalarAdapters: v_2)" force readers to look at the import block to learn what the types are, and the names tell nothing on their own. I want these files to use the real Apollo type names everywhere, so the adapters can be read and reviewed directly. Parsing and serialization must not change in any way.

Right now every adapter object in the Cta file is declared against `a<...>`, and each fromJson and toJson takes `f_2`, `g_2` and `v_2` parameters. These are import aliases for `com.apollographql.apollo3.api.Adapter`, `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`. Why such short, meaningless names were chosen is unclear. They compile to exactly the same types, but anyone reading `ClickTrackingData : a<com.cyneria.api.fragment.Cta.ClickTrackingData>` has to look up the import block to find out that it is an Adapter. The same aliases appear in the IconCta, ProMessengerUnblockedComposer and SearchBarQuery adapters, so this is a pattern across files and not a one-off.

The fix is to drop the `as` clauses and use the plain names at every use site: the supertype of Cta, ClickTrackingData, ClickTrackingDataV2, SecondaryText, LeftIcon, RightIcon, TopIcon, ViewTrackingData and ViewTrackingDataV2, and the reader, writer and customScalarAdapters parameters of each fromJson and toJson. I considered writing fully qualified names inline, as the model types already are (`com.cyneria.api.fragment.Cta...`). That would make the signatures long for no gain. The model types are qualified only because the adapter objects reuse their simple names, and the Apollo types have no such clash. Plain imports are the simplest readable form.

The main risk is a name collision. If any nested object or imported type in one of these files were called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, a bare name could resolve to it. In the Cta file the nested objects are named after fields (Cta, SecondaryText, the icons, the tracking wrappers), so nothing clashes. The IconCta file already warns that a bare Icon means the adapter object, which shows this kind of shadowing does happen. I still need to check the files not in front of me for an object named like one of the four Apollo types before removing the alias there. Another thing to watch for is a missed use of `a`, `f_2`, `g_2` or `v_2` in a file whose import is gone. That would fail to compile, so the compiler will catch every leftover.

Behaviour should not change at all. RESPONSE_NAMES, the when branches keyed by position, the __typename checks that throw IllegalStateException, and the writer.name calls in toJson all stay as they are. Only type references are respelled. The KDoc comments do not mention the aliases, so they can stay as written.

Beyond the four files I have open, every other generated adapter using this alias set needs the same edit, and each one needs its import block and all of its use sites updated together. Mixing aliased and plain imports of the same type in one file is legal Kotlin, but it would defeat the purpose, so I want no alias left anywhere. A project-wide search for ` as a`, ` as f_2`, ` as g_2` and ` as v_2` among the Apollo imports should confirm that.

For testing, a successful build is the main check. Existing adapter tests, if any, should pass unchanged. A useful test pins down a round trip: serialize a fully populated Cta with toJson, read it back with fromJson and compare. It should also confirm that a wrapper such as ClickTrackingData without __typename still throws IllegalStateException. That guards against any accidental change to logic slipping in with the renaming.